The card list shows duplicated cards. Cards from earlier pages are inserted again when another page loads, and the duplication gets worse after leaving the screen and coming back. Each batch of cards should appear exactly once, with correct insert positions, so paging and refresh stay consistent.

Today the `cards` LiveData is observed with `requireActivity()` as the owner. That observer outlives the fragment's view. Every time this load path runs, another `CardsObserver` is added, so one emission is handled several times. On top of that, the handler appends the whole `frg.cards` collection to `adapter.items` and `allItems`, and uses `frg.cards.size()` as the inserted count. Once that collection holds earlier pages, old cards are re-inserted, and `notifyItemRangeInserted` gets a range that does not match what was newly delivered.

I will bind the observer to `getViewLifecycleOwner()` and clear existing observers for that owner before registering. That keeps exactly one observer per view and drops it when the view is destroyed. In the handler I will append only the newly delivered `list` and use `entityCount` as the count. `frg.cards` should only grow when this is not a refresh and `cachedCount > 0`; on refresh it is probably rebuilt elsewhere. I still need to confirm that `entityCount` matches `list.size()`, and check what `cachedCount` means for the first page. A test should load two pages and assert that the adapter count equals their sum. It should also recreate the view and check that one emission inserts items only once.